Two things in the probe tool are wrong. During the DNS/address probe loop, progress listeners get called on the background thread instead of the UI thread. The video probe also ignores the requested duration and passes the stream type in its place. Progress callbacks should be safe to touch views from, and video probes should run for the duration the caller asked for.

In the background work of the task loop, after recording the last test time, the code calls onProgressUpdate directly with the address. An existing comment even admits that this runs the listener callbacks off the UI thread, which breaks any listener that updates views. The fix is the standard AsyncTask route: publishProgress with the address. The framework then delivers onProgressUpdate on the main thread. I'm not changing the listeners themselves. The order of updates should stay the same. Under Robolectric, a test would probably need to idle the main looper before checking that callbacks arrived.

runVideoProbe takes url, type and duration, but it forwards type to HttpSpeedTester.measureVideo. Judging by the parameter names, duration is what belongs there. After the fix, type is unused in this method. I'm keeping the signature so callers don't have to change. A test should check that a video probe against a local server stops according to the duration it was given.